The pattern dictionaries (MergeDic, FilterDic, PatternDic) mark `[<n]` max-range and `[>n]` min-range tokens with the bare literals -2 and -1. Each class writes or checks them separately, so they can drift apart. Give these sentinels one shared, named definition so every dictionary agrees on them and the code reads clearly.

Right now MergeDic appends -2 to termBuffer for a `[<` token and -1 for a `[>` token, then pushes the extracted number into rangeBuffer. FilterDic and PatternDic do the same. PatternDic also compares term entries against -2 and -1 to count and drop the markers when it builds termOrderIgn. Nothing ties the writers to the readers except the bare numbers. I want shared constants, MAX_MARK and MIN_MARK, in DISAConst, and every site switched over.

The values must stay -2 and -1. Stored or serialized term arrays, and any other code that checks these numbers, probably depend on them, so that needs a look. I'll grep for other bare -1/-2 comparisons on term ids that these three classes don't cover. A test should parse `[<1]` and `[>1]` patterns and check that the markers land in termBuffer and that PatternDic still excludes them when ignoring order.